The effect and callback classes that HeartLinkScreenKt builds inside its remember blocks have positional, dollar-sign names such as HeartLinkScreenKt$HeartLinkPager$7$1. They say nothing about what each one does: card audio playback, pager reset, current-card reporting, drag input, the swipe guide, the error toast, stopping audio, and refreshing. The drag and settle actions use the same kind of names for the jobs they launch. Every one of these should have a name that says its purpose, so the screen can be read and changed safely. Behaviour, remember keys and recomposition must stay exactly as they are.

Each remember block in HeartLinkScreenKt follows the same pattern. It checks whether its keys changed or the remembered value is still empty. If so, it builds a new object and stores it with updateRememberedValue. The card block uses shouldPlay, channelKey, voiceUrl, speakingState and dismissedState. The pager has three blocks: list reset, current-card select and pointer input. The route has the guide effect, the message effect, and the two method references for stopAudioPlayback and refresh. All of these objects are of classes named only by their nesting position, such as $HeartLinkCard$2$1, $HeartLinkPager$8$1 and $HeartLinkScreenRoute$stopAudio$1$1. When I read the screen I have to open each class to learn that $HeartLinkScreenRoute$6$1 is the error toast or that $HeartLinkPager$6$1 resets the pager to card 0. That is the whole problem. The logic works; the names give no help.

I want to rename, not restructure. Each renamed effect keeps its constructor argument order, including the trailing Continuation parameter. That way every call site changes only the class name, and the remember keys, the changed/changedInstance checks and the dirty-mask test on the select block stay exactly as they are. I could turn these into inline lambdas instead. That would change what gets remembered and when a new instance appears, and the comments next to each block explain the keying, so I'd rather leave that shape alone. The new effect classes implement Function2 and hand off to named top-level functions: heartLinkCardAudioEffect, resetPagerProgress, notifyCurrentCard, checkHeartLinkGuide and showHeartLinkError. The pointer handler implements PointerInputEventHandler and calls heartLinkPagerDrag. That way the class name and the function name together say what happens.

The names I'm choosing describe intent. HeartLinkCardPlaybackEffect, HeartLinkPagerListResetEffect, HeartLinkPagerCurrentCardEffect, HeartLinkPagerDragInputHandler, HeartLinkGuideCheckEffect and HeartLinkErrorToastEffect cover the effects and the pointer handler. HeartLinkStopAudioRef and HeartLinkRefreshBatchRef cover the two references. Those two are still built with the six-argument form: an arity of 0, the model, HeartLinkViewModel.class, the method name, its signature and a flags value of 0. So the new reference classes must extend the same base type as the current ones. I still need to check that superclass so the constructor matches.

Other code has to follow. PagerDragAction launches a job class currently named $HeartLinkPager$8$1$2$1, and PagerSettleAction launches $HeartLinkPager$8$1$1$1. These become HeartLinkPagerDragJob and HeartLinkPagerSettleJob with the same arguments: offset and dragFraction for drag, and animatable, direction, pages and onSettle for settle. After renaming, I should search the project for any remaining reference to the old dollar names, such as in keep rules or other callers, so nothing breaks at build time.

There are a few edge cases to watch. The new effects take a Continuation argument but do not store it. Each invoke passes the continuation it is given to the delegate, so the resumption point should be the same, but I want to confirm that. The toast effect now wraps uiState in a ValueHolder that reads getValue when called instead of reading once. I need to make sure showHeartLinkError expects that, because reading later could see a newer message than the one that keyed the effect. The pointer handler keeps a direct reference to cards. Its key is the list size, so a new list of the same size keeps the old handler, and the comment on that block already says so.

Tests should check behaviour, not names. Playback starts and stops when shouldPlay or channelKey changes. A new list sets the current index back to 0 and resets drag progress. The select callback runs again when the list or the current index changes. The guide shows only until it has been dismissed once. An error toasts once for each message change. A drag past the ±0.12 settle thresholds moves the pager one card, and the comments say both thresholds are inclusive.